Reviewer names in the ratings list go through an unclear helper, c.c.b.e.h_2.a, while other screens format names through NameFormatter under differing method names. Names should be capitalized the same way everywhere, through one shared, readable helper, so they display consistently and the code is easier to maintain.

In RatingListAdapter, when a rating is not anonymous, the adapter builds the reviewer name from the first name plus the first letter of the last name. It then passes that name through c.c.b.e.h_2.a before setting reviewedBy. That name tells a reader nothing about what it does. ProviderAdapter calls the same helper. Elsewhere the code uses NameFormatter.format or NameFormatter.formatName, so one kind of formatting goes by three names. I'm settling on NameFormatter.capitalizeWords and pointing every caller at it: this adapter, the provider, favorite and pharmacy adapters, ProfileUpdateActivity and ProviderSearchActivity. I'm not keeping one of the existing names, because none of them says what the method does.

Here I import app.support.helpers.NameFormatter and swap the call. The null check on name and the anonymous fallback stay as they are. I still need to confirm that capitalizeWords handles a single trailing initial such as "Jane D" and mixed-case input the way the old helper did. A test should pin down that output, plus empty strings and extra spaces.